Our mapper classes implement a project-local single-argument function interface, ObjectFunction, which comes from several differently named packages. It does not interoperate with Kotlin and AndroidX callers that expect Kotlin's standard one-argument function type. RedirectionValueMapper and its siblings should be usable directly wherever that standard type is expected.

RedirectionValueMapper implements ObjectFunction, imported from a `functions` package, and picks its mapping by `caseId`. Each case casts its input, so a wrong input type throws ClassCastException. The same home-grown interface also turns up under `app.functions` and `function` in other classes. That spread of imports suggests we have duplicate definitions of one idea, and none of them fits Kotlin's `kotlin.jvm.functions.Function1`. I'll switch the class to implement raw `Function1` and drop the old import. Keeping it raw rather than generic matches the cast-per-case design, where input and output types differ between cases.

This only compiles if the method the class already implements matches Function1's `invoke(Object)` signature. That still needs a check, as does any `@Override` that names the old method. The sibling mappers (SessionValueMapper, DefaultTextFunction, AlleTorLabelMapper, VersionNotSupportedTextMapper, StartPageTileMapper) move in the same way. DynamicWrapper's constructor has to accept Function1; it also casts its argument to LambdaBase, so that cast needs a look. A test should invoke each caseId through Function1 and confirm the same outputs as before, plus a ClassCastException on a wrong input type.